When closing the batch over the serial connection, a connect response whose ecrConnectResponseCode is not 0 never reaches the caller. Completion is never called and the loader stays on screen. Every outcome should report back and hide the loader, with failures delivered as an error.

In doCodeToCloseBatch, the callback from MPAMPSerialHelper.sendAMPSerialPortCommonRequest handles two cases today. If the connect step returns no response, the outer else branch finishes the flow. If a response comes back with ecrConnectResponseCode 0, the code goes on to fetch the result, calls completion and then QMessage.hideLoader on the main dispatcher. The inner check has no else, though. A response with any other code falls through silently, so the caller waits forever and the loader never goes away. The doc comment describes exactly this gap.

My fix is to add the missing else to that inner check rather than restructure the flow. It launches on Dispatchers.Main like the other branches. It builds an MPError from error?.displayMessage, falling back to "Failed." when that is null. It logs the failure through MPDeviceLogManager.createTransactionResponseLoging, passing the response and reqLogObject. Then it calls completion(null, failure) and hides the loader. The error may well be null at this point, since a response did arrive, which is why the fallback message matters. I'll also update the doc comment so it says every outcome completes. A test should feed a response with a nonzero code and check that completion runs exactly once with a non-null error, that the loader is hidden, and that the code-0 path is unchanged.